The fields on MultiEventTask are named `target` and `argument`, but the tasks built in InputWindowCallback hold an input event and a state, not a target and an argument. The names should describe what the fields hold, so callers and readers are not misled.

In InputWindowCallback, two places build a MultiEventTask: one with code 4 and one with code 3. Each sets `target` to the event, `argument` to the state, and `flag` to handledByTouchpad. Then it calls VarHandle.storeStoreFence() and passes the task to state.logThrottled. The task is a generic two-slot carrier, so "target" and "argument" imply a receiver/parameter relationship that isn't there. Neutral names like `first` and `second` fit the struct-like use better than renaming to event/state, which would tie the class to this one caller.

The rename is mechanical. The field order, the fence, and the flag assignment stay the same, so the ordering guarantee before publication holds. The other half of the work is in MultiEventTask itself and in every reader of those fields, probably its run or dispatch method. Each place that touches `target` or `argument` still needs a look, including any reflection or string-based access. A test should confirm that the event and state come out of the task in the same slots as before for both codes 3 and 4.